The binding class for the OTP input layout no longer matches the layout it is meant to bind. It still describes an older screen with plain linear layouts for the code and keypad, a scroll view, and message and hint texts. The keypad bottom sheet shows a header, a title, a split code view, a numeric keypad and a progress bar, all driven by the numeric keypad view model. We want this binding to describe exactly those views, typed as they really are, and to accept that view model, so the bottom sheet can use it directly.

Today OtpInputBinding declares headerLayout, codeLayout and keypadLayout as LinearLayout, plus a NestedScrollView scrollView and titleText, messageText and hintText. The implementation binds a different set of five views: header, title, code, keypad and progress bar. Its own comments give the array order as 0 header, 1 title, 2 code, 3 keypad, 4 progress bar. It reads the code through SplittedCodeView.getCode(codeLayout) and listens on a NumericKeyPadView. So the base class's fields and types describe the wrong layout, and there is nowhere to keep a view model of the right type.

I will make the fields match the real views. headerLayout stays a LinearLayout and titleText stays a TextView. codeLayout becomes a SplittedCodeView, keypadLayout becomes a NumericKeyPadView, and a ProgressBar is added. The scroll view and the message and hint texts go. The constructor parameters follow the same set. I will also keep a protected mViewModel of type NumericKeyPadBottomViewModel and declare an abstract setter for it. That way the implementation's two-way code listener can read getPin() on a typed view model, and the sheet can hand its model straight to the binding. I could keep the separate base class the implementation extends today, but then two bindings would describe one layout, so the implementation should extend this class directly.

Several other places have to move with this: the implementation's superclass and its casts in the constructor, the bottom sheet's autoCleared binding type, and anything that still uses scrollView, messageText or hintText. Those uses probably need a look. A test should inflate the layout and check that each field is non-null and has the right view type. It should also check that typing a code writes it into the view model's pin, and that nothing happens while no view model is set.